The permission-request and permission-check paths in GameActivity go through opaque helpers such as f1.a_2.x(), p.c_2.b, q.e_2.b and c1.k_2. From their names alone there is no telling what they do, so the Android version gating and the pre-Marshmallow result delivery are hard to reason about or maintain. The wanted outcome is code that reads plainly: the notification-permission skip on older releases, the runtime request, the self-check, and the posted result callback on old devices should be obvious from reading the activity, with behaviour unchanged.

Today the request method builds a list of skipped indices. It skips the POST_NOTIFICATIONS entry when `!f1.a_2.x()`. On API 23 and up it validates the request code and calls `p.c_2.b(this, permissions, requestCode)`. Below that it posts a `c1.k_2` runnable to the main looper, built with the requested permissions, the activity, the request code and a trailing 2 that looks like a variant selector. `checkPermissionGranted` calls `e_2.b(this, permission)`. I take these helpers to be a thin version check, a direct `requestPermissions`, and `checkSelfPermission`, but that is inference. I need to read each of them before I swap anything, to be sure no extra logic gets dropped.

If they check out, I replace each call with its framework equivalent. The version gate becomes `Build.VERSION.SDK_INT < 33`, since POST_NOTIFICATIONS exists only from API 33. The request becomes `requestPermissions(permissions, requestCode)`, and the check becomes `checkSelfPermission(permission)`. Both sit inside existing `SDK_INT >= 23` / `< 23` guards, so calling the activity's own methods there is fine. The posted runnable still needs a class. I give it a readable home as `PermissionResultTask` in an `androidx.core.app` package and drop the selector argument. That class has to be written so it delivers results on old devices the way the current `k_2` branch 2 does, presumably reporting the non-skipped permissions as granted via `onRequestPermissionsResult`. That is a separate file to add, and the `q.e_2` import goes away.

Edge cases: on API 32 the notification permission must still be skipped, and on 33 it must not be. Below 23 the callback must still arrive asynchronously, not inline. Tests should cover the skip behaviour at the 32/33 boundary, the `checkPermissionGranted` result below and above 23, and the result arrays the posted task delivers below 23.